The data-binding classes for our screens have lines far longer than the project's line width. Examples are the wallet mnemonics verify binding, the register password binding, the IM detail binding and the user binding. The offenders are the class doc comment, the long protected constructor signature, the two inflate overloads and bind. These lines are hard to read in review and in side-by-side diffs, and they trip the formatter. Please wrap them to the usual width in a consistent way across all the binding classes. Nothing about behaviour, signatures or public API should change.

Right now FragmentWalletMnemonicsVerifyBinding keeps its whole constructor on one line. That line holds _bindingComponent, _root, _localFieldCount and the four views: confirmButton, inputRecyclerView, tvError and wordsRecyclerView. The three-argument inflate already breaks once, but it pushes the inflateInternal call, with the layout id, root, attachToRoot and the trailing DataBindingUtil.getDefaultComponent(), far past the margin. The single-argument inflate and bind have the same problem. The first line of the class Javadoc also runs long. The sibling classes FragmentRegisterPasswordBinding, ActivityImDetailBinding and ActivityUserBinding share the same shape and the same overflow, so the fix should be one consistent style rather than per-file tweaks.

I am treating this as pure whitespace reflow. In the constructor, the three framework parameters stay on the first line and the view parameters move to a continuation line with the usual eight-space continuation indent. In the three-argument inflate, the break moves so that inflater ends the first line and root and attachToRoot go on the next. Each inflateInternal call breaks after inflater, which leaves the R.layout id and the flags on their own line, and getDefaultComponent() stays on its existing last line. For bind, I break right after ViewDataBinding.bind( so the component, view and layout id fit on one continuation line. The Javadoc wraps before "(BR id 1)". I considered two alternatives. One is a static import of DataBindingUtil.getDefaultComponent or a local variable for the layout id, which would shorten lines but changes imports and code shape for no gain. The other is one parameter per line, which would be excessive for the short constructors and would make the long-constructor classes balloon. Filling lines up to the limit keeps the diff mechanical.

The edge cases are only about staying exact. Parameter order, the annotations @NonNull and @Nullable, the explicit type witness on inflateInternal, and the cast in bind must all survive unchanged. Otherwise the BindingImpl subclasses and callers could break or silently change. The constructor parameter order is the one that matters most, because the Impl classes probably pass views positionally, so a reorder would mis-assign fields without a compile error where the types match. Both of this class's RecyclerView parameters have the same type.

The same treatment has to go to every other binding class that shares this template, not only the four I named. I should look through the remaining bindings so the style is uniform. No test targets formatting directly. The check is that the module compiles and that existing screen or instrumentation tests that inflate these layouts still pass. A line-length lint or formatter check over the binding package would pin the width down so it does not regress.